Submitting the live TV "add playlist" form does not run the playlist import. Both ways of submitting it call a channel helper instead of the screen's import routine. Submitting should add the M3U playlist or Xtream login and show either the "Added N channels…" message or the error, so users can actually add sources.

AddSourceRef.b() calls Channel.add in both its switch arms, for variant 0 and for every other value. SourceFormSubmit makes the same Channel.add call once its validation passes: in Xtream mode it needs a server and a user, otherwise a URL. Neither caller reaches the live TV screen's import, which is what should do the work. I'll point both at LiveTvScreenKt.startImport, keep the navigator, state holders and scope exactly as they are, and still return t9.x_2.a. The comment about Channel.add's argument order no longer applies, so I'll cut it to the note that both variants make the same call.

One thing still needs a look. The two callers pass their states in different orders: AddSourceRef passes name and url first, while SourceFormSubmit passes loading, error and xtreamMode first. I need to check startImport's parameter list against each caller so no state lands in the wrong slot. A test should submit through each path and confirm the import runs, the message shows the result, and the busy flag clears.